In the colour-chip library grid, the item click handler names the clicked index `p1`. That name says nothing about what the value is, which makes the selection logic harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

The click listener in ColorChipsLibraryFragment takes the clicked index as `p1`. It first clears the first selected chip and refreshes that slot with a "payload" partial rebind. It then fetches the clicked item with `getItem(p1)`, marks it selected, refreshes it, and calls `sendQueueOrder` with its colour name. The name `p1` hides what the value is. Renaming it to `position` matches the RecyclerView and adapter convention and makes `getItem` and `notifyItemChanged` read clearly. The same kind of cleanup is going into ContinuousColorPickerFragment, where `str`/`str1` become `lightValue`/`lightNum`.

This is a rename only. Every use of the lambda parameter has to change together, in `getItem` and in the second `notifyItemChanged`. I am deliberately not touching the odd behaviour the comments describe, such as refreshing item 0 when nothing was selected. That belongs in its own change. A test should show that clicking a chip still selects only that one and sends its colour name.